The ConnectionHistoryEntry proxy class is out of step with the other Realm proxy classes. Its static helpers are still called getSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy and update. Meanwhile the UserAgentData proxy it calls into, and other proxies such as LoginFormValue, Signature and Procedure, use short single-letter names for the same roles. As a result, the cross-proxy calls for userAgentData no longer line up. This class should follow the same naming as its siblings so it builds and links with them again. Copy, update and detached-copy behaviour must stay exactly as it is.

This proxy has a small set of static entry points. getSchemaInfo returns the cached schemaInfo. createColumnInfo builds a ConnectionHistoryEntryColumnInfo from an OsSchemaInfo. copyOrUpdate copies an unmanaged entry into the realm. createDetachedCopy produces an unmanaged copy down to maxDepth. The package-private update rewrites an existing row through an OsObjectBuilder. Three of these reach into the UserAgentData proxy for the nested userAgentData link: the copy path and update call its copyOrUpdate, and createDetachedCopy calls its createDetachedCopy.

The sibling proxies already use a different convention for the same roles. LoginFormValue, Signature and Procedure use g for the schema builder, h for the schema getter, d for copyOrUpdate, c for copy or insert, and i for building a proxy from a row. The calls I have to make into UserAgentDataRealmProxy are d and f, so that proxy probably exposes those names now. What I know is what this class needs to call. Whether the UserAgentData proxy also still exposes copyOrUpdate and createDetachedCopy is something I still need to check there. Either way, this class is the odd one out, and the reason for the short letters is unclear to me beyond matching the siblings.

I am renaming this class's own methods to fit the pattern rather than adding short aliases next to the long names. Aliases would give each operation two entry points, and callers elsewhere could drift between them. The mapping is getSchemaInfo to h, createColumnInfo to e, copyOrUpdate to d, createDetachedCopy to f and update to j. h and d match what LoginFormValue uses. Within this class, the method that decides between updating and copying must now return j when canUpdate is true and d otherwise. The nested userAgentData calls become UserAgentDataRealmProxy.d and .f with the same arguments as before. The copy path still passes the caller's update flag, and j still passes true regardless of the caller's flag.

The comments stay accurate on behaviour. The one on d still says the identifier lookup happens in copyOrUpdateIfNeeded, and the method holding that ternary is the one the comment means. Behaviour at the edges must not shift. In f, a null realmObject or currentDepth greater than maxDepth still returns null, and the nested copy still goes at currentDepth + 1. So with maxDepth 0 the entry copies but userAgentData comes back null. In j, a null userAgentData clears the link, and a cached one is reused before any new copy is made.

Anything that calls these methods by their old names breaks with this rename. That probably includes the module mediator and any proxy that links to ConnectionHistoryEntry, and both need a look. The comment in the Signature proxy that contrasts its behaviour with "update" now refers to a name that no longer exists on its own. It is worth reviewing, though it does not affect compilation.

A test should cover three paths. First, copy a ConnectionHistoryEntry holding a userAgentData into a realm and confirm both rows exist and the link is set. Second, copy again with update on and a matching identifier, and confirm the existing row is rewritten through j and the linked userAgentData is updated. Third, take a detached copy with maxDepth 0 and check that userAgentData is null, and with maxDepth 1 check that it is populated. Finally, calling h should return the same schema info object every time.